At an Italian clinic, ordering an aid that the ASL partly covers goes through the generic order screen. The Italian follow-up (a delivery note naming the client, the receiving ASL and the aid) never appears. Processing an order paid in instalments opens the product repair order report instead of the payment plan. Clinics need these documents to hand over the aid and to show the instalments. The Italian purchase agreement and loaner agreement also have no test that checks what they print. Each of these reports should open and carry the right client, aid and amounts.

Today `GUIController_IT` does not override `showClientOrderDialog`, so an Italian clinic gets the base `CreateOrUpdateClientOrderPanel`. That panel does not do the Italian follow-up after the ASL order. The background task that reloads an order and then shows its report, `ClientOrderLoadTask`, calls `displayProductRepairOrder`, which is the wrong layout for this step. `displayPaymentPlan` already exists on `GUIController_IT` but is private, so the task cannot reach it. The existing test builds a service order by hand and confirms it with an anonymous `ResultPanel`. Its user thread, `fillPaymentPlan`, can only pick the immediate term and a payment method.

For the fix, I override `showClientOrderDialog` in `GUIController_IT` to open the Italian order panel in the same tab, with the same arguments. I make `displayPaymentPlan` package-visible and have the load task call it. A cheaper option would be to hard-wire the Italian report into the base controller's flow. That would leak Italian behaviour into every region, so the subclass override fits the way `GUIController_IT` already specialises things.

To test what a report shows, I read the `JasperPrint` held by the new `ReportDisplayPanel` tab through reflection on its `template` and `jasperPrint` fields. I collect every `JRPrintText`, recursing into `JRPrintFrame`s. Exporting to PDF or rendering the viewer would work too, but that adds more moving parts than walking the print elements.

The `printed` helper takes the report panels that exist before the action runs. It then polls every 200 ms for up to 20 seconds for a new panel whose template filename contains the layout name. Earlier tabs from other tests therefore cannot satisfy it, and a missing report fails with "no … report shown".

The service order setup moves into a `confirmedOrder` helper that takes an `immediate` flag, so the existing test and the instalment test share it. The result panel becomes a small `panel(Result)` factory, which the stock-aid save also uses. `fillPaymentPlan` takes the term choice and an optional ASL id. It selects the `PaymentTerm` whose `isPaymentTermImmediate()` equals the flag, the first `PaymentMethod`, and the `TargetedClientInformation` with the ASL's id. It records them in a three-slot `chosen` array and clears the term and method slots first so repeated runs do not see stale picks. `AidJobsTest.stocked` and `stockAid` lose `private` so these tests can stock and reload a loaner.

Edge cases:
- **Aid model.** The delivery note test picks the first active, non-custom model, so the `NewAidOrder` needs no impression data.
- **Insurer coverage.** Coverage goes to the first public insurer, as the cost allocation would enter it.
- **Order panel check.** The test asserts that the newest order panel really is the Italian one before confirming through it. If it weren't, the delivery note would silently never appear.
- **Instalment amount.** The 95.00 service split in two should print "47.50" exactly twice. I count the occurrences, which catches duplicated or missing rows.
- **Return date.** The loaner's recall date is compared in dd/MM/yyyy form.

The tests pin down four things:
- An ASL-covered aid order yields a delivery note with "Delivery Note", the client's and ASL's surnames and the model name.
- Processing an instalment order shows "Payment Plan" with the client and both instalments.
- The purchase agreement, printed through `printStockAidReport`, carries the client and the model.
- The loaner agreement, shown through `showClientStockAids`, carries the client, the serial and the return date.